The preset screen keeps the number of the shader preview photo in a field named as if it held a preview quality level. It does no such thing: it picks which numbered screenshot to show and which number appears in the "Photo N" label. The misleading name makes the photo cycling and texture lookup harder to follow and invites bugs when someone later adds a real quality setting. Rename the field so it says what it holds, with no change in behaviour.

Today `previewQualityIndex` in PresetScreen starts at 1. `onShaderClicked` resets it to 1. `changePhoto` steps it forward or back with wraparound over `SHADER_PHOTO_COUNTS[selectedShaderIndex]`. The render code builds the texture path from `currentShader` plus this number, and also uses it in the "<label> - Photo N" text under the preview. Every use is about which photo is shown; nothing anywhere relates it to quality. The name is simply wrong. The comment above the texture lookup already talks about "photo 3", and the method is `changePhoto`, so `photoIndex` fits the code around it.

This is a plain rename inside one file. The field is private, so no other class can refer to it. I keep the 1-based convention exactly as it is. In `changePhoto` I still subtract 1, apply the modulo, then add 1 back. The double modulo is what makes a negative direction wrap correctly from photo 1 to the last photo, so I leave that arithmetic untouched. I rename only the field and its uses; the method names and the starting value stay as they are.

There are six places to update: the declaration, the reset in `onShaderClicked`, the read and the write in `changePhoto`, the texture path, and the label string. Missing any of them would fail to compile, so the compiler checks the rename for me. A test should pin that, for a shader with N photos, stepping back from photo 1 gives photo N and stepping forward from photo N gives photo 1. It should also check that switching shaders resets the label to "Photo 1".